The SettingsTest javadoc comments open with job numbers ("Job 59", "Job 60"). These are outside bookkeeping that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay accurate and readable as the suite changes.

SettingsTest has two tests, clearCache and logoutForgetsTheLogin. Each carries a javadoc that starts with a "Job N:" prefix and then describes the behaviour. The first says the settings screen shows the cache size and that 清除缓存 › 确定 empties it and shows the new size. The second says 退出登录 › 确定 opens the login screen and forgets the login. The behaviour descriptions are useful. The job numbers are tracking labels that mean nothing inside the code and will go stale.

I am dropping only the prefix and keeping the sentence after it exactly as written, so each comment still describes its test. Rewording the descriptions is outside this change. The test bodies stay untouched, so no new test is needed and the existing assertions still pin the behaviour. Other test files probably use the same "Job N:" style, so I should check them and apply the same cleanup.